`BaseDao.getResultSetMetaData` leaves behind an open prepared statement and result set every time it is called. Nothing ever closes them, so repeated metadata lookups leak statements on the connection. The method should clean up after itself while still returning usable column metadata, and a test should prove the statement is closed.

Right now `getResultSetMetaData` builds a `PreparedStatement` through `getPreparedStatement`, runs `executeQuery`, and returns `resSet.getMetaData()`. The statement is a local inside the try block, and the finally block only ends the trace block. Each call therefore leaves a statement and its result set open until the connection goes away. On pooled or long-lived connections that adds up. The fix is to declare `pstmt` before the try, assign it inside, and call `closePreparedStatement(pstmt)` in the finally. That covers both the success path and the `GException` path. If `getPreparedStatement` itself throws, `pstmt` is still null, so `closePreparedStatement` probably needs to tolerate null; I'll check that. I could instead return the metadata and leave cleanup to the caller, but callers only get a `ResultSetMetaData` and never see the statement, so they can't close it.

The risk is that closing the statement also closes its result set, and JDBC doesn't promise that metadata stays readable after that. A test should pin this down against the test database. I'll wrap the real connection in a `Proxy` that records every `Statement` it hands out, then call `getResultSetMetaData` with a parameterized query. The test should assert that the metadata still reports `name` as column 2 and that the recorded statement `isClosed()`.